The playlist "add" step in the TV settings builds its menu rows with an in-house guided-action class whose builder uses setter-style methods. Other settings steps are moving to the Leanback GuidedAction type, and this step should build its rows the same way. That keeps one action type across the guided settings screens, so shared helpers and base classes can work with every step. The menu itself should stay as it is: a heading row (id -1), then "add URL", "add file" and "clipboard" rows (ids 1, 2, 3) with their current icons and titles.

Today AddPlaylistFragment imports GuidedAction from the guided package. In onCreateActions it builds four rows with GuidedAction.ActionBuilder, chaining setId, setIcon and setTitle. Sibling steps such as ChannelOrder and GroupActionsFragment are being moved to androidx.leanback.widget.GuidedAction. Its builder is GuidedAction.Builder, and its chained methods are id, icon, title and description. BaseSettingsStep probably expects that type in onCreateActions, so leaving this fragment on the old class would break the override or mix two action types in one hierarchy.

The fix is a direct translation. I swap the import, replace ActionBuilder with Builder, and rename setId, setIcon and setTitle to id, icon and title. The ids stay -1, 1, 2 and 3, the drawables and string resources stay unchanged, and the heading keeps its title from getString(R.string.wizard_add). I keep that string call rather than switching to the resource overload, so the heading text stays exactly the same. I don't wrap the builder in a cast to GuidedAction.Builder like PlaylistEditFragment does, because none of these rows need anything beyond the base builder.

The id switch in the click handler relies on -1 being a heading with no case, and that keeps working only if ids carry over unchanged, which they do. I still need to check the click-handling code in this fragment and its helpers in GuidedStepUtils and BaseSettingsStep, since they may take the old type too. ChannelOrder still calls setId(-2) on the separator row, so I should confirm that method exists on the new builder. A test should build the step and assert four actions in order, with ids -1, 1, 2 and 3, their titles, and icons on the last three. It should also check that clicking ids 1 to 3 still leads to the same actions as before.